Two things go wrong today. When the decoder fails mid-play, the player loses track of where it was, so the error the host sees, and any later position poll, no longer carries the position it last reported. And when an ad's landing page opens, or the ad asks to pause, the ad keeps playing behind it. A failure should carry the last known position, and the ad should hold while its page is open, then go on afterwards.

Right now getCurrentPostion asks the decoder directly whenever decoderReady is set and no seek is pending, and falls back to pendingPosition only otherwise. pendingPosition holds the value set while preparing or seeking, so once onError clears decoderReady, the poll returns a stale value. The simplest fix is to have every successful poll write clipStarts.get(clipIndex) plus the decoder position into pendingPosition and return that. A failed decoder then keeps answering the last value it gave, and I don't need a separate "last known" field. The host's error text probably picks that value up through the position, though how error() builds the message still needs a look. A test should schedule a decoder error a couple of seconds in and check that the reported error carries the last polled position, not the decoder's extra code.

For the ad, the AdListener callbacks onLandingViewPresented, onLandingViewClosed, onPauseAdApplied and onResumeAdApplied are all empty. I'll route them through one synchronized helper. On hold it pauses adDecoder if adReady. On release it starts the decoder again only if adReady and adStarted, so closing a page never starts an ad the host hadn't started. The helper does nothing before the ad is ready. The ad test should read getAdCurrentPosition with the page open, play on and see it unchanged, then close the landing view and see it move forward.